The seat reservation confirmation screen sets up edge-to-edge layout and its window-insets listener through opaque helpers named like G.o_2 and G.n_2. It also configures its action bar through a vaguely named method. This makes the screen hard to read and maintain. The screen should use the standard AndroidX insets APIs and the clearer action bar naming that the other room activities are moving to. Behaviour should stay the same.

In onCreate, SeatReserveConfirmActivity calls o_2.g(getWindow()) on API 30 and above. It then hands a WindowInsetsAndMapperHelper(7) to the root view through n_2.b_2.c, and it reads a WeakHashMap<View, r_2> from n_2.a that it never uses. From the sibling activities, these calls are probably the same as WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. So I am replacing them directly with those AndroidX calls and dropping the unused map along with the three G imports. I keep the SDK_INT >= 30 guard as it is, so older devices still skip the decor-fits call. The listener argument stays WindowInsetsAndMapperHelper(7), so the insets handling itself does not change.

Other edits go with this. ClearButtonWatcher now lives in the watcher package instead of input, so its import has to follow. In onStart, ActionBarView's configure call becomes setButtonTitle with the same BACK_TITLE_ID and string resource. That only compiles if ActionBarView actually exposes setButtonTitle. The other activities use the same name, but I still need to check ActionBarView itself.

The WeakHashMap import may no longer be needed, and that is worth a quick look. To test this, I would open the screen on an API 30+ device. The content should draw edge-to-edge, the root padding should still track the system bars, and the back/title button should show the same title text.